The announce-interval dialog in the settings cards takes its confirm button content and its text-field label from the shared ComposeHelper singletons. The rest of the settings card labels are being gathered into one settings-specific label holder. The dialog should take its labels from there too, so these texts are defined and read in one place, without changing what the user sees.

Today ComposableLambda2 passes ComposeHelper.ANNOUNCE_BUTTON_CONTENT as the content of its IconButtons.button call. It passes ComposeHelper.ANNOUNCE_FIELD_LABEL as the label slot of CommonUtils.textField. These are grab-bag constants, and it is unclear what they hold. The notifications card in PreferenceCardContent gets the same treatment through ComposeHelper.v. SettingsCardLabels gathers the settings cards' singletons: announceConfirm, built from SettingsEntries.SAVE, and announceFieldLabel, "Hours". I point both call sites at those fields. I keep every other argument as it is: the changed masks 805306368 and 506, the remembered FilteredTextChange, and the composableLambda key.

The fields are @JvmField, so the Java side reads them as plain statics. Nothing else in the group structure changes. Whether ComposeHelper's old constants still have other users needs a look before anyone drops them. A test should render the announce dialog and check that the confirm button reads the SAVE text and the field is labelled "Hours".